Several screens can't be given what they need from the app-level graph. The brands, loyalty and blog-post fragments and the activities' injector expect a few app-wide objects: the bundled icons and cell styles, the feature flags, the location picked on the map, and the registration form's account state. The graph doesn't supply any of them. The product page's view model also has no working binding, so asking for it fails. The account manager also expects a different dependency than the store's account service. These bindings need to exist and build correctly so those screens can be injected without crashing.

Right now SwitchingProvider2 builds the app component's own bindings by switch id, from 0 to 94, and falls through to an AssertionError for anything else. There is a gap at 8: case 7 returns an ImagePreferenceContext and the next case is 9. So any provider wired to id 8 throws AssertionError(8) when asked. Nothing past 94 exists either, so the objects the new fragment injectors and the activities' injector want have no source in the app graph.

The id 8 gap is the page view model. The view-model component already knows how to build it: key 32 is the page view model, getLoader builds the loader and key 6 is the product-state factory. I want the app graph to build it the same way. PageViewModel needs a ProductStateFactory from the config, a repository factory, the image preference context, the currency handler and the shared preferences. It also needs a ModuleDataLoader, the wishlist and basket repositories, and the config, prefs and currency again. The catch is that the loader takes component.getRepository(), and that PageRepository holds the page view model. Built eagerly, id 8 would recurse into itself. So PageRepository has to hold a dagger.Lazy of the view model instead of the instance, and getRepository should hand it id 8's provider without calling get(). I prefer breaking the cycle at that holder over restructuring the loader, because the loader's constructor is shared with the view-model component's path.

The four new ids follow after 94. Id 95 builds the icon and cell-style provider from the context and config. Id 96 builds the feature flags, and id 97 builds the picked-location service. Id 98 builds the account manager: it takes the store API from vennEndpoint().getValue(), wraps it in an AccountRepository and a ShopifyAccountService, and adds the login service and shared preferences. This only compiles once VennAccountManager's second parameter is typed as ShopifyAccountService. Today it is typed as a BitmapPool, which looks wrong for a create-account service anyway. I'll also update the class comment's range to 0 to 98.

Each get() here makes a new object. Scoping is the job of the wrapper the component puts around the provider. So AppComponent has to declare fields for these ids and wrap them in DoubleCheck the way it does for 92 to 94. Otherwise every fragment would get its own feature flags and its own picked-location service, and the address forms couldn't follow the map. Id 8 calls createRepositoryFactory twice, once for the state factory and once for the view model. That gives two factory instances, which probably matches the view-model component, but I should check that before relying on it.

Other pieces go along with this. AppComponent needs the new fields, named the way the injectors read them: resourceProviderProvider, featureFlagsProvider, locationRepositoryProvider and addressServiceProvider. ScopedComponent needs inject methods for the brands, loyalty and blog-post fragments. Any other caller that constructs VennAccountManager or PageRepository directly probably needs a look for the changed parameter types.

A test should check that ids 95 to 98 each return their expected type. It should check that id 8 returns a PageViewModel without a stack overflow, with the loader's PageRepository holding a lazy that hasn't been resolved yet. It should check that an id past 98 still throws AssertionError. And it should check that the scoped fields in AppComponent hand back the same instance on repeated get() calls.